The `TextPosition` helper called `symbolText` in `PdfConverter.FontHelper` does not return symbol text. It returns the font name, with the subset prefix optionally stripped. Callers that match block font names read as if they compared glyph text. The helper should be named for what it returns so font-matching code reads correctly.

The extension `TextPosition.symbolText(stripSubset)` reads `font.name` and, when `stripSubset` is set, drops everything up to the first '+'. Its doc comment already calls it "the font name", but its name sits beside `symbolLabel` and `symbolCode`, which do return symbol data. In this file's preview lookup that is misleading: the loop compares `pattern.blocks[i].fontName` against `alpha.symbolText(true)`, which looks like comparing a font name with glyph text. I'll rename it to `symbolFontName` and leave the body alone, so matching behaviour stays the same, including names with no '+' and a null name becoming "".

The rename touches the definition, `PdfConverter.fontName`, `PdfController`'s hit details and `findSymbol`, and this renderer's import and call site. Any other references still need a search. Nothing changes behaviour, so the existing tests should be enough. One test worth pinning down is that `symbolFontName(true)` on a name like "ABCDEF+Foo" returns "Foo" and `symbolFontName(false)` returns the name unchanged.